Under Robolectric, the app's static state carries over from one test to the next, but on a device each run starts in a new process. The televoting singleton keeps the televoting played last. A televoting test can therefore start with another test's quiz state. Each test should begin as a fresh app launch would, with no televoting in memory.

The test backend helper already has newProcess, which uses reflection to mimic a fresh process between Robolectric tests. It drops MultiDBHelperManager's helperToInstantiateMap and clears FileProvider's sCache. It does nothing about TelevotingManager. That class probably keeps its instance in a static mInstance field, which carries over to the next test's app together with whatever televoting was last played. The new televoting job tests stop and reopen the quiz for each test, but the client-side singleton would still hold the old test's state.

I'll follow the pattern that is already there: get the declared field mInstance, make it accessible, and set it to null so the next getInstance call builds a fresh one. The field name needs a check against the class. A wrong name throws NoSuchFieldException, which newProcess already declares, so a rename fails loudly instead of passing quietly. The doc comment should list this reset as well. A test should check that a second televoting test does not see the first one's players or answers.